Two manager-app test classes each repeat the same steps to open the seeded KA order's detail from the grab tab. GrabOrderTest also carries its own list-row bargain test with a "." price, covering the same rejection case as SendDetailTest's detail-page test. I want one shared way to reach that detail, and the bad-number check kept in one place, so the setup doesn't drift between files.

Right now SendDetailTest's bargainWithoutANumberKeepsTheDialogOpen and GrabOrderTest's kaOrderIsTakenFromItsDetailForAnEngineer both do the same sequence by hand. They take managerHome, get the GrabFragment page, wait until the list shows "商用空调安装", click that row, take the next SendOrderDetailActivity and wait for "示例大街3号" on screen. I'll move that into a protected helper on ManagerAppTest that takes the grab list view and returns the opened detail. Taking the view rather than the activity lets GrabOrderTest keep its own `list` reference.

GrabOrderTest's separate bargainWithoutANumberKeepsTheDialogOpen goes through the list row's bargain button, not the detail. I'll delete it and fold its "." input into the existing bargain flow there, right after the "报价需高于派单价" assertion. That part asserts the dialog stays showing and the bargains table stays empty, before the valid "260". The SendDetailTest version stays as the detail-page check. ManagerAppTest needs the SendOrderDetailActivity import. The `home` and `list` locals in SendDetailTest become unnecessary.